In the choose-material list, a failed request doesn't always leave paging where it was. A refresh that fails drops the page counter below where it started, so the next load-more asks for the wrong page. After any failed refresh or load-more, the counter should be exactly what it was before the request.

Right now the request path resets `bean.page` to 1 on refresh and moves it to the next page on load-more. Both `onFailure` and `onError` then undo this with `bean.page -= 1`. That only inverts a load-more step that went up by one. For a refresh it leaves the page at 0, not at whatever page was loaded before. The following load-more then asks for the wrong page, probably page 1 again, so data repeats or the paging gets confused.

Rather than branching on `isRefresh` inside the callbacks to work out the inverse, I'll capture the page in a final local before the refresh/load-more branch. Both failure callbacks restore that value. This is correct no matter how the page was changed, and the anonymous callback can read the captured local. The `load_failure` directive and the super calls stay as they are. A test should fail a refresh after a few pages and check that the page is unchanged. It should also fail a load-more and check that the next load-more requests the same page again.